Several account flow tests are flaky because they check the UI before asynchronous presenter work has finished. The identity step sometimes reads the first field before the masked name arrives. The login-to-web-page test asserts that the login screen is finishing before it actually finishes. The logout test and the modify-phone test can be undone by a late profile response from the main screen, which stores a profile after logout or for the wrong account. These tests should pass reliably, by waiting for the real end state instead of depending on timing.

Right now the identity-step test waits only until `et_one` is disabled, then asserts that its text is "*小明". The presenter posts its work in separate steps: showing the step, which empties the field, then the lock, then the name. So the field can already be disabled while it is still empty. I'll make the wait condition require both that the field is disabled and that `text(v, R.id.et_one)` is non-empty. That covers the empty window without guessing at delays. The login-to-web test has the same kind of problem. The presenter posts the page start and the screen finish one after the other, so a direct `assertTrue(login.isFinishing())` can run between them. I'll replace it with `waitFor("login screen closed", login::isFinishing)` placed before the URL assertion.

The other two tests fail for a different reason. The main screen fires a profile request in onResume. If that response lands after the test has logged out, it stores the profile again, so the `isLogn` check and the stored state go wrong. In the modify-phone test, a response for the first account can land after the second login and store a profile without the masked name the identity step depends on.

I could cancel that request in the app, but these are test-ordering issues. Draining pending work with `settle()` just before the logout click, and just before creating the second account, is smaller and shows the intent. I'm assuming `settle()` drains the pending requests and posted messages; I still need to confirm that it does. Comments should record why each wait exists, so nobody removes one later as redundant. Beyond that, the tests should keep asserting the same outcomes as before: the masked name, the web URL, the logged-in flag, and the logged-out state.